EncoderConfig's getProfile() actually returns the encoder's frame rate, and the class doc calls it a profile too. Callers see "profile" and treat it as a codec profile, which is misleading. The value should be exposed and documented as the frame rate it really is.

Right now EncoderConfig copies encoder.frameRate into a private field named profile and returns it through getProfile(). The class Javadoc also says the snapshot holds "size, bitrate and profile". Nothing about codec profiles is actually stored. The value is just the frame rate under the wrong name, and anyone reading getProfile() would reasonably pass it where a MediaCodecInfo profile constant is expected.

I could add a real profile field alongside it, but nothing in the class reads a profile from Encoder. So I am renaming the field to frameRate and the getter to getFrameRate(), and fixing the doc comment. The stored value and constructor behaviour stay the same. Every caller of getProfile() in the project still needs a look and an update to getFrameRate(). The code that consumes EncoderConfig in configure probably reads it too. A test should check that getFrameRate() equals the source encoder's frameRate right after construction.